The recent-draw detail screen crashes when a network request fails and its callback is handed a null result instead of JSON. The screen should instead skip handling that response quietly and stay open, so a flaky connection does not kill the app.

Each of the three request callbacks in this activity implements IHandlerBack.iHandlerBack(String result) and passes result straight into new JSONObject(result) (one of them prints it first). When the request fails, result is probably null. The JSON constructor then throws a NullPointerException, not a JSONException. The surrounding try blocks probably only catch JSONException, so the exception escapes and crashes the activity.

The simplest fix is a null guard at the top of each callback that returns early, before any parsing or UI work. Widening the catch clauses would hide real bugs, and changing the shared handler to never deliver null probably affects other screens. I still need to check that handler to confirm that null is really how a failure shows up, and to look for sibling activities that need the same guard. A test should feed each callback null and verify that nothing throws and the views stay unchanged.